The feed main web screen passes every JS bridge message to its handler, whatever page the WebView is showing. After the user follows a link to another site, that site can still make the app act, for example opening the destroy-account screen. Only pages on the origin of the URL this screen loaded should be able to message the app. Messages from other origins should be dropped.

The `setJsMessageListener` callback posts to the UI thread and calls `handleJsData(data, this)` with no check on where the message came from. The bridge object stays attached for the WebView's whole life, so any page the user navigates to can call `postMessage`. The activity also does not remember which URL it was asked to load. So I record `openedUrl` where the load URL is chosen, next to the `pendingUrlLoad` handling. I then compare origins inside the `runOnUiThread` block, because `webView.url` has to be read on the UI thread and should reflect the page at handling time.

`FeedWebViewActivity` needs the same guard, so I add a shared `isSameOrigin` in `JsInteraction`'s companion. The filter cannot live in `postMessage` itself, because the opened URL belongs to each screen. I would rather filter messages than block navigation, since users may still browse elsewhere. The helper compares scheme, host and port, with scheme and host case-insensitive. An explicit default port still counts as a different origin. A null page URL returns false, so messages that arrive before anything has loaded are dropped. The test should load an other-origin URL, post `jumpToDestroyAccount`, and assert that no activity starts.